The viewlet pick action still opens the old tabbed settings dialog from the ui2 package, while the newer ui3 tabbed settings dialog is the one meant to be used going forward. Picking a viewlet should show the new dialog. It should fill the dialog from the selected shape's three ports and write the edited values back to the shape, so the editing experience stays consistent across the app.

Today ViewletPickAction keeps a lazily created TabbedSettingsDialog. It passes itself as the listener and calls load(o) before showModal(). After the user confirms, it calls beginEdit(), then save(t), then addShape(getCurrentSettings()). TabbedSettingsDialog2 in ui3 can already copy its general, appearance and effects panels into an item's three lists. What it lacks is a way to work directly on a PortedShape. I will give it applyValues and readValues, which set each panel from, and copy each panel back to, the shape's first, second and third ports. I will not adapt the shape into the item type the dialog already understands, because a direct entry point is simpler and reusable.

In the action I will switch the field type, the import and the construction. I will also swap the load and save calls for the new methods. The new dialog's setListener probably takes a functional type, not Callback, so I will pass this::handle. The class still implements Callback, so that method already exists. The dialog is still created once and reused, so applyValues must fully overwrite panel state on each open. A test should open the action on a shape, change one value on each tab, confirm, and check that all three ports reflect the changes. Cancelling should leave them untouched.